ModelNode offers addAnalysisListener and removeAnalysisListener, convenience methods that register a ValueListener3 on the pitch, onsets, tone and busy members at once. Nothing is believed to call them any more. They should go, so the public surface of ModelNode shows only what is really used.

Today addAnalysisListener loops over PITCH_ID, ONSETS_ID, TONE_ID and BUSY_ID and calls addMemberListener for each. removeAnalysisListener does the same with removeMemberListener. They are thin wrappers. Any caller that still needs this can call addMemberListener and removeMemberListener per member itself. This belongs to a wider clean-out of unused listener and observer helpers: getValueListener in MultiValueView and the typed add/remove observer methods in AtomType go too. So I am only deleting, not moving the logic anywhere. The busy notification through fireMemberChanged with BUSY_ID stays as it is.

Before deleting, I still need to search the whole project, including subclasses of ModelNode and any reflective or scripted use, to confirm nothing calls either method. If something does, it needs to move to the per-member calls. No new behaviour comes in, so a test only needs to show the build still compiles and that member listeners on these IDs still get their events.